The track-info listener calls AudioplayerActivity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog-showing sequence is hard to read and check. The code should say directly what it does.

When track info arrives, AudioplayerTrackInfoListener removes dialog 3 and fills the dialog fields. It reaches the activity's private behaviour through static wrappers: access$5300 hides the spinner, access$5100 releases the media player and access$5500 highlights the current track. Each wrapper is a one-line forward to an instance method, so they only add indirection and hide intent behind unclear numbers. The plan is to call hideSpinner, releaseMediaPlayer and highlightCurrentTrack directly on the activity. I then delete the wrappers, including access$3300 for setTrackInfo, from AudioplayerActivity. That needs those methods to be reachable from classes in the same package, so their visibility needs a check.

The order of calls must stay the same. The spinner is hidden right after removeDialog(3), the player is released before trackInfoShown is set, and the highlight comes just before showDialog(2). Every other caller of the removed wrappers, such as AudioplayerItemInfoRunnable, needs the same switch, or the build breaks. A test should check that the dialog fields, trackInfoShown and the call order are unchanged, with and without track info.